Calls into the device logging manager still pass bare integers for the diag logging mode (2 to start on-device logging into a directory, 1 with no path to switch back) and for DCI client types. Readers can't tell what these numbers mean, and they are easy to get wrong. Every call site should state its intent by name.

In DLTApplication, enabling on-device logging calls deviceLogMgr.diagSwitchLogging(2, onDevice_nonSession_Logs) and then reads the mask file. Disabling calls diagSwitchLogging(1, null), then diagTerminate and diagInitiate. The code comment has to explain "mode 1 and no path", which shows the literal says nothing by itself. I'll give the modes names on DeviceLogMgr, DIAG_MODE_MEMORY_DEVICE_MODE and DIAG_MODE_USB_MODE, and use them here. Putting them on the manager, rather than as local constants in each caller, gives every caller one shared definition. The values must stay 2 and 1 so that behaviour doesn't change.

The same literals turn up elsewhere. WBIQToolActivity starts and stops ODL the same way. diagDCIInitiate gets 1, 2, 10, 12, 6 and 9 from the WBIQ, geofence, QDR, sensor-playback, power-estimation and APDR callers. QDR report types and sensor event types also need named constants on their own classes, so those files change together. There is no new behaviour to test. A check that each constant keeps its old numeric value, plus a run that enables and disables logging, should be enough.